The fruit decorator's placement method uses opaque local names: list, i and direction1. They hide what each value means. A reader has to work out that the list holds the tree's trunk logs, that i is the height of the first log, and that direction1 is the reverse of the loop direction. The locals should get names that say this, with the comments to match and no change in behaviour.

Today the method draws one random float and goes on only if it is below 0.2. It then takes the positions from context.m_226068_(), reads the height of the first entry, and keeps only trunk positions at most 2 above that height. For each horizontal direction, with a 0.25 chance, it takes the reverse direction, offsets the trunk position by that direction's x and z at the same height, and places the oriented block there if the target passes context.m_226059_. The logic is fine. The trouble is only that list, i and direction1 say nothing. I'll rename them to logs, bottomY and opposite, because those describe what the values are: the log positions, the base height, and the reverse of the loop direction.

The existing comments name list, i and direction1 directly, so they have to be reworded along with the code. Otherwise they would refer to names that no longer exist. The note about get(0) failing on an empty list stays true. The lambdas read bottomY and opposite as before, and both are still effectively final, so the code still compiles as it did. The comment about the offset and the facing both coming from the same direction still holds once it says opposite. Nothing outside the method depends on these locals. A test isn't really needed, since the random draws and placements are unchanged. At most I'd check that decoration still compiles and behaves the same.